The "view last" query screen misbehaves in three cases. A response whose message is anything other than "no" is treated as success. A network failure leaves the spinner running with no feedback. Querying again appends duplicate rows to the list. Each case should give correct, non-duplicated results or a clear "查询失败" message.

Right now the success callback parses the JSON and only treats `message.equals("no")` as failure. Any other value, such as an error string, falls through to reading `object.getJSONArray("list")`. That probably throws, or it shows wrong data. I'll flip the check so that only "yes" counts as success and everything else shows the "查询失败" toast, dismisses `pd`, and stops `waitProgressBar`. The loop over `marks` appends into `aList` without clearing it first, so a repeat query stacks new rows on top of old ones. Clearing `aList` right after the list array is read fixes that. It also keeps the old contents if parsing fails before that point.

The request callback has no failure override. When a network error happens, `waitProgressBar` keeps spinning forever. I'll add `onFailure(Throwable, int, String)` to show the same toast and stop the spinner. Whether `pd` also needs dismissing there still needs a look, since the failure path only touches the spinner. Tests should cover four cases: a non-"yes" message, a network failure that stops the spinner, a repeat query with no duplicate entries, and a "yes" response that still populates the list.